The interstitial ad in RtbInterstitialAd can end without telling the caller anything. An undecodable image, an exception while handling the image, or a failure while showing the ad reports neither success nor failure, so the app waits forever. The activity lifecycle callbacks also stay registered with the Application after the host activity is destroyed, which keeps the ad and its activity in memory. Every path should end in either success or failure, and nothing should outlive the activity.

At the moment, onActivityDestroyed only calls interstitialRelative.onPause() when the destroyed activity is ours. The anonymous callbacks object stays registered with the Application, and since it references this ad, the ad and through it the activity stay reachable after destruction. The fix is to unregister the callbacks right there with activity.getApplication().unregisterActivityLifecycleCallbacks(this), inside the same activity check. Using the activity passed into the callback avoids relying on a stored context that may already be cleared. The native ad class gets the same treatment so both ad types behave alike.

The silent endings come from three places. In the image response, a null listener or a null bitmap returns early without calling anything. The surrounding catch over the image handling is empty. The show method's catch (Throwable t) is empty too, so a null listener throwing at listener.onShow() simply vanishes. I'll route each of these through reflux, the existing failure path. Image problems report "广告图片加载异常" and the show failure reports "广告加载失败". This reuses the path a failed download already takes instead of adding a new callback. One edge case needs a look: when the listener itself is null, reflux probably can't reach anyone, so I should check that reflux tolerates a null listener rather than throwing from inside the handler.

The existing comments describe the old silent behaviour, so they need rewording to match. A test should pin down three things. A null bitmap yields exactly one failure and no success. An exception during show yields a failure. After the activity is destroyed, the Application no longer holds the callbacks.